The setup panel's layout and font code uses bare integer literals: 1 for the BoxLayout axis and 1 for the font style. A reader cannot tell which axis or which style is meant without looking up the JDK values. The code should use the named Swing/AWT constants instead, with identical on-screen behaviour, matching the same cleanup in the other screens.

In G3SetupPanel both topPanel and cPanel get a BoxLayout built with the literal 1, and titleLabel gets new java.awt.Font("Dialog", 1, 24). The value 1 is BoxLayout.Y_AXIS for the layouts and Font.BOLD for the font. So the rendering is right, but the intent is hidden. I'll swap in BoxLayout.Y_AXIS and Font.BOLD, which gives the same values and the same behaviour.

While doing this I'll write the font as plain Font instead of the fully qualified java.awt.Font. That probably needs an import of java.awt.Font, so I'll check the file's imports. I'll also make sure no other class named Font is imported that would clash. The sibling screens such as WelcomePanel and ExpertScreen are getting the same treatment, so this keeps the style consistent. Nothing functional should move, so the only check worth doing is that the panel still stacks its components vertically and the title is still bold at size 24.